When a new countdown starts on the slider while an earlier one is still running, the countdown label can disappear even though the new countdown is active. Cancelling the old countdown should not hide the label that the new one needs.

The countdown is a flow collected with launchIn on a fresh Main-dispatcher scope. Its onCompletion block always sets the countdown TextView to View.GONE, and onCompletion also runs on cancellation. When a new countdown begins, the old job is probably cancelled and job is reassigned to the new one. The old flow's completion can then run after the new countdown has made the label visible, and it hides the label under the live countdown.

My fix is to hide the view only when the completing coroutine is still the current one. I compare job with coroutineContext[Job], which needs the kotlin.coroutines.coroutineContext import. I prefer this to a separate flag or generation counter because job already records which countdown is current. BetSliderView has the same onCompletion pattern and needs the same guard. A test should start one countdown, start a second before the first finishes, and check that the label stays visible. It should also check that the label hides when the last countdown completes or is cancelled on its own.